The search query handler calls RxJava operators through short, unreadable method names such as n, l and d. That makes the search pipeline hard to follow and easy to break. It should use RxJava's real public API names, the same as the other reactive call sites getting this cleanup, so that readers and tooling can understand it.

In SearchQueryHandler, the single that searches with viewModel2.sortOrder gets n() before it is combined with FilterPublicationsMapper. The result then goes through l() with the Android main-thread scheduler, and d() hands it a ConsumerSingleObserver that wraps FullPageCheckCallback. These names don't say what they do. From their position and arguments I read n as onTerminateDetach, l as observeOn and d as subscribe. The other files in this cleanup make the same mapping for l and d on Single, so I am renaming the three calls to those public methods. I'm not wrapping them in helpers.

Behaviour has to stay exactly the same. That means the same operator order, the same scheduler, and the observer still being stored in viewModel2.searchDisposable so the next query can dispose it. I still need to check that the Single type here really exposes onTerminateDetach, observeOn and subscribe with these signatures. A test should confirm that results arrive on the main thread and that a new query disposes the previous observer.